PintuanProductReq is declared Serializable, but its nested sale bean keeps productIds as a Gson JsonObject. Serializing the whole response, for example to pass it between screens or cache it, probably fails on that field. productIds should still accept the JSON object the server sends, and the bean should serialize cleanly end to end. The field's documentation should stay accurate.

Right now the nested bean (UserSaleBean, going by the note on CouponListBean) holds productIds as a com.google.gson.JsonObject, with a matching getter and setter. The outer class and its beans claim Serializable. As far as I know, Gson's JsonElement tree types do not implement Serializable, so Java serialization of a populated PintuanProductReq would throw on this field. Switching it to a plain String is not an option, because the payload is a JSON object, not a string, and Gson would probably reject it. Marking it transient would silently drop the data. I'll declare the field as Map<String, Object> instead. Gson deserializes an object into that type using its own map implementation, with strings, doubles, booleans, lists and nested maps as values, and those should all be serializable. That also lets me drop the gson import from the file.

The catch is the value types. Numeric ids come back as Double, not int or string, and nested objects become maps rather than JsonObjects. Anything that calls getProductIds or setProductIds and expects a JsonObject needs a look, and so does code that counts entries. productIdsNum stays a separate stored field. I'll update both doc comments, including the cross-reference in CouponListBean. A test should parse a sample response with a non-empty productIds object, check that its keys survive, and then round-trip the bean through ObjectOutputStream and ObjectInputStream without an exception.